AlertController is tied to a set of project-local dialog types: AppDialog, AppAlertDialog, DialogList.ItemAdapter, a custom DialogListener, and the PendingRequest2 styleable/attr holders. Because of this, it can't drive the standard support-library AlertDialog, and it can't accept ordinary list adapters or the framework's cancel and dismiss callbacks. We want the controller and its AlertParams to work with the appcompat dialog classes and the platform listener and adapter interfaces. It should also read its layouts from the appcompat AlertDialog theme attributes, so our dialogs behave and look like standard appcompat dialogs.

Today AlertController holds an AppDialog, its constructor and the nested ButtonHandler take an AppAlertDialog, and the constructor reads its layout ids through PendingRequest2.Styleable.AlertDialog and PendingRequest2.Attr.alertDialogStyle. AlertParams exposes a DialogList.ItemAdapter for list content and DialogListener fields for cancel and dismiss. The controller's core job already matches the appcompat contract. It resolves layoutResId, buttonPanelLayoutResId, listLayoutResId, and the multi-choice, single-choice and list-item layouts from theme attributes, and ButtonHandler keeps only a WeakReference<DialogInterface>. What blocks reuse is the set of types wrapped around that core.

The fix is to retype these surfaces. The dialog field becomes AppCompatDialog. The constructor and ButtonHandler accept android.support.v7.app.AlertDialog. The adapter becomes android.widget.ListAdapter. The listeners become DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. ButtonHandler already stores the dialog as a DialogInterface, so only its constructor signature changes. I'll use the widest interfaces that still serve each purpose: ListAdapter rather than BaseAdapter or ArrayAdapter, since ListView.setAdapter accepts any ListAdapter. I considered keeping the custom types and adding adapter shims, but that would leave two parallel APIs and wouldn't let callers pass framework objects directly.

For the styled attributes I'll point obtainStyledAttributes at android.support.v7.appcompat.R.styleable.AlertDialog and R.attr.alertDialogStyle. I'll read the same six indices under their appcompat names: AlertDialog_android_layout, buttonPanelSideLayout, listLayout, multiChoiceItemLayout, singleChoiceItemLayout and listItemLayout. The default of 0 stays, as does the order of reading every value before a.recycle(), which the existing comment calls out. One thing to watch is that buttonPanelSideLayout stays the attribute feeding buttonPanelLayoutResId. The mapping to the appcompat index must keep that pairing and not swap in a different button-panel attribute. If the active theme doesn't define alertDialogStyle, every id still falls back to 0, so whatever code consumes these ids probably needs to handle 0 the same way it does now.

Several edge cases need a look. DialogListener was presumably a single type used for both cancel and dismiss, so any call site that invoked it generically has to call onCancel or onDismiss respectively. The same applies wherever the controller installs these listeners on the dialog. A single DialogListener object that callers used for both events will need to implement both framework interfaces, or be split. Code that relied on DialogList.ItemAdapter-specific methods has to fall back to what ListAdapter offers.

Beyond this class, the builder or factory that fills AlertParams has to assign the new field types, and whatever constructs AlertController must pass an appcompat AlertDialog. Code that referenced AppDialog or AppAlertDialog through the controller, probably including the window setup and the button-message dispatch, needs updating. The PendingRequest2 holders may become unused and should be checked before they are deleted. The module also needs the appcompat-v7 dependency on its classpath.

A test should build a dialog through the appcompat AlertDialog under an AppCompat theme. It should verify that the six layout ids resolve to non-zero values. A theme without alertDialogStyle should yield zeros without crashing. A plain ArrayAdapter set as the adapter should populate the list. Cancelling should fire the OnCancelListener and dismissing should fire the OnDismissListener exactly once each. Finally, a button press routed through ButtonHandler should still reach the right DialogInterface.OnClickListener after the handler is constructed from an AlertDialog.